Tapping the profile icon in the app header opens the profile screen by putting the user's JSON in the route as it is. That JSON is not URL-encoded, unlike the other object routes. If the user data holds characters such as slashes, the route can fail to match, or the profile can show wrong or missing data. The profile should open reliably and show the logged-in user correctly, whatever their data contains.

Today AppHeader's click handler joins EcoNavGraph.UserProfileCompose.route, a slash, and the raw userJson, and userProfileScreen parses entry.arguments?.getString("gson") with Gson directly. The file's own comment calls this out as the one exception: every other object route carries URL-encoded Gson JSON and is read back through the decoded helper. The raw JSON is meant to fill a single "{gson}" path segment. Characters that are special in a URL (a '/' in an avatar link or bio, '?', '#', '%') can split the segment, cut the value short, or be misread when the route is matched. The result is a failed navigation or a user object that is broken or null.

The fix is to match the convention instead of adding a new one. I encode userJson with URLEncoder using UTF-8 at the navigate call, and I read it back with entry.decoded("gson"), which already uses URLDecoder with UTF-8. Both sides have to change together: encoding alone would hand Gson percent-escaped text, and decoding alone would damage raw JSON that contains '%' or '+'. The comment above decoded should also drop the exception it describes. A test should log in, tap the profile icon, and check that the stored user's fields appear on the profile screen, ideally with a user whose data contains a slash.